When CustomTitleBar is inflated from XML, it comes out blank and unstyled. The AttributeSet constructor only runs FrameLayout's setup, so no theme, dark background or title is applied, and the back action has no activity to act on. A layout-inflated title bar should look and behave exactly like one created in code.

Today the one-argument constructor casts the context to Activity, calls applyTheme() and then b(), which builds the bar. The AttributeSet constructor only calls super(context, attrs). On that path activity and themeHelper stay null, and BackClickListener probably cannot finish the activity. I will make the inflation constructor repeat the same three steps in the same order: cast to Activity, applyTheme(), then b(). I could pull them into a shared init method, but keeping the sequence inline matches the existing constructor and keeps the change small. I also need to update the header comment, which currently documents the null-field behaviour.

The cast assumes the inflating context is an Activity. A wrapped context such as a ContextThemeWrapper would throw ClassCastException, which the one-argument path already accepts. RegisterTitleBar needs the same fix. A test should inflate the view with an Activity context and check that the title and background appear and that activity is non-null.